The database content provider does not plug into the ORM base provider. Its options hooks have opaque names that don't match what the base class declares, and it pulls the authority constant from a package other than the one the rest of the storage module uses. I want it to hand its options to the ORM so that entities can be saved, queried, updated and deleted through the provider.

DBContentProvider extends AbsContentProvider and overrides two methods named a() and b(String). a() builds a fresh DaoOptions on every call, filling in the authority from DbConstants and the rest. b() ignores its tag and returns a(). The names are unclear, and the base class probably declares its hooks as getDaoOptions2() and getDaoOptionsForTag(String), which I still need to confirm. If so, the @Override annotations fail and the ORM never receives these options. I'll rename both methods to match and keep the bodies as they are: a new DaoOptions per call, the tag ignored, and the tag method delegating to getDaoOptions2(). I'll update the Javadoc that names the old method.

The DbConstants import from app.common.base.module.support.db.config goes away. The test reaches DbConstants.AUTHORITY from the provider's own package without an import, so the constant probably lives there now, and I should check that nothing else still imports the old one. A Robolectric test should register the provider under DbConstants.AUTHORITY and run a round trip through DBProvider. It should check the insert count, a newest-first query with a limit, an update that is read back, a delete by where clause, and the count of rows left.